The local group, guild and event-posting APIs are moving to a new, consistent set of method names. Callers such as the group system message handler still use the old names, so the project no longer builds. Callers need updating so that leaving or deleting a group still clears local data and notifies the UI.

Right now the handler treats a kick-off or delete-group system message the same way. It checks groupId for "chat_group_" first, then "guild_". It removes the record from GroupInfoRepository, GuildCache, or TeamInfoManager to match. Then it calls EventPoster.postGroupRemoved with the id. The repository, the guild cache and EventPoster are getting a new naming scheme across the project. GroupTipsHandler and GroupHelper switch to the same names, so this file has to follow or it will not compile. I am only swapping call targets. The branch order, the team path through TeamInfoManager.del, and the single post after the branch all stay as they are.

One thing still needs a look. The replacement on EventPoster has a much more generic name than postGroupRemoved. I should confirm it still sends the same group-removed event that subscribers such as chat screens listen for. Otherwise removed groups would silently stay open. A test should feed each id kind, meaning chat group, guild, and a plain team id. It should check that only the matching store loses the record and that exactly one removal notification carries that groupId.